The overrides of updateFromParent across the game object classes name the same five parameters differently. This file calls them pX, pY, pRot, pSX and pSY, which read as positions and scales, not deltas and sine/cosine. I want consistent, accurate names so the locking and bone logic reads correctly.

In WaveManagerSpawnPoint, updateFromParent takes pX, pY, pRot, pSX and pSY. It zeroes pY under lockY and pX under lockX. With a parentBone it also zeroes pX and pY, plus pRot when rotateWithParentBone is set, and then forwards everything to super. The names imply absolute parent position and scale. The last two arguments are probably the sine and cosine of the rotation, since other overrides, such as LaserNode, feed them to Utility.affineX and affineY. The first two are per-update deltas, since overrides like Cinematic and DecorationPolygon add them straight to their edges.

I am renaming to dx, dy, dtheta, sin and cos, the same names the other overrides are moving to. Behaviour should not change: the same branches zero the same arguments, and the call passes them to super in the same order. Nothing here needs a new test. Existing lock and bone behaviour should still pass, and a quick check that the base signature uses the same order is worth doing.